WelcomeActivity is hard to read because several names mislead. The flag that means the task was only brought to the front is called isLaunch, which suggests the opposite of what it means. The SDK callback parameters have generic placeholder names. A local that holds the package name, used as an intent action, is called mainActivity. There is also an empty companion object that does nothing. Please tidy this so the names say what the values are. Behaviour must not change. This is part of a wider readability cleanup of the SDK code.

In onCreate, WelcomeActivity tests Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and, if it is set, finishes early. That avoids a second welcome screen and a second SDK init. The value is stored in isLaunch, which reads as "this is a fresh launch", so anyone scanning the if would expect the early return on the wrong path. I'll rename it isBroughtToFront so the condition matches the comment above it. In startGame, the package name is used as an implicit intent action, yet the local is named mainActivity as though it were a class or component. I'll call it action, which is also what the log message already prints. The ICallback overrides use paramString and paramInt. I'll rename them to result for onSuccess, and to msg and code for onFailure. Kotlin allows different parameter names in overrides, so this should only raise a named-argument warning at most, and nothing here calls them with named arguments.

The bare companion object declares nothing. I want to confirm that no other code refers to WelcomeActivity.Companion before I delete it. I expect nothing does.

This goes alongside the same cleanup in KKKGameSdk and FuseSelfCheck, where magic numbers are becoming named constants. Nothing in this file depends on those. A test should pin down that a brought-to-front intent still finishes without initialising the SDK. It should also check that startGame still fires an intent whose action equals packageName and then finishes.